Several classes name their local layout-params variable `LayoutParameters`, starting with a capital letter as if it were a type. This breaks Java naming conventions and makes the code confusing to read. These locals should follow normal lowerCamelCase naming, with no change in behaviour.

In the `LoadingSmallDialog` constructor, the code builds a `FrameLayout.LayoutParams` with WRAP_CONTENT in both dimensions and sets its gravity to `Gravity.CENTER`. It then passes it to `((Activity)c).addContentView(...)`. The local holding it is called `LayoutParameters`. Because it is capitalized, a reader can mistake it for a class name or a static reference. I am renaming it to `layoutParams`, the usual Android idiom. I am not switching to an inline construction, because the gravity assignment needs a named reference.

The rename is purely local, so the constructor, the animation setup and the try/catch stay the same. I am making the same rename in `NGrid`. In `NForm` I am renaming the `Activity v` parameter on `getWidth`/`getHeight` to `w`, since `v` is also used for View parameters nearby. Other files in the project probably carry the same pattern and still need a look. No behavioural test applies. Compiling and confirming that the dialog still appears centred is enough.